The house search screen still depends on package locations and a static API access point that other modules are moving away from. HousingEstateBean now lives in the shared API entity package, IconFontTextView has moved under the main widget package, and the suggestion requests still go through the static ApiProvider. The search screen should compile against the new locations and obtain its API clients the same way the neighbouring search and selection screens now do. The suggestion behaviour must not change for any house type.

Right now the search activity imports HousingEstateBean from com.fenralia.haofangtuo.api.pub and IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. The keyword-suggestion method sends its request through the static ApiProvider. Based on houseType, it calls searchHYSuggest for 5, searchXFSuggest with cityId and a 0 argument for 2, searchBrandXFSuggest with areaType for 6, and searchZFSuggest for 1. For 8 it calls searchBrandHYSuggest on the haofangtuo API. Anything else falls through to searchESFSuggest. The classes these imports point to are probably moving to com.fenralia.api.entity.pub and com.fenralia.haofangtuo.widget.iconfont, so the old imports stop resolving.

I want to do the same thing the sibling screens are getting. SelectOverseaLoupanActivity, CommunitySeclectActivity, SearchCompanyActivity, SearchCommunityActivity and NewSearchActivity all switch to the new IconFontTextView import. They also fetch clients through an `app` reference reached from the activity. That reference is probably provided by the base activity; here that means BaseHftNoTitleActivity. NewSearchActivity also moves to the new HousingEstateBean location. Keeping ApiProvider in just this one class would leave two ways of getting the API side by side, and that is what this cleanup is meant to remove.

The branching has to stay exactly as it is. Only the receiver changes, from ApiProvider to app. Each branch should keep its method name, argument order and callback. Type 8 still goes to getHaofangtuoApi() and every other type to getHaofangApi(). I should confirm that `app` is reachable from this activity and that it exposes both getters with the same signatures. I also need to check whether anything else in this file still uses ApiProvider, or a static state holder like the AppState call that CommunitySeclectActivity drops. If the ApiProvider import ends up unused it should go.

A test should drive the suggestion method with houseType values 5, 2, 6, 1, 8 and one outside that set. It should check that each one reaches the matching suggest endpoint with the right cityId, keyword, areaType or 0 argument. If a type were sent through the wrong client, that test would catch it.